The customer-list load handler of the edit pick list screen no longer lines up with the screen it fills. It still points at the old dialog-dismiss helper and the old customer item list, so the project probably fails to build or the popup shows stale entries. The handler should fill the list the customer popup actually reads, and close the loading dialog as it does today.

Today, on a successful response, the handler posts a runnable to the UI thread that closes the loading dialog before the body is parsed. It then adds a "choose" entry to `customerOptions`, clears `activity.customerItems` and appends one `CustomerItem` per employee in the array. The same loop also fills `customerNames`, `unusedNames` and `customerOptions`. The screen's fields and helper classes are being renamed and regrouped across the project: the activity now declares `customerOptions` and similar lists separately, and other handlers point at renamed runnables. This handler still names the old dismiss runnable and the old item list, so it has to follow. The multi-select items probably now sit in a shared popup list on the activity, which I still need to confirm.

The fix is only to point the handler at the new names. The clear-then-add behaviour stays: the list holds only the customers from this response. I can't just keep the old field alongside the new one, because the popup would never see the items. A test should check that after a successful load the popup list holds exactly one item per employee and that the dialog is dismissed.